The statistics screen shows no OS version on devices running Android 11 (SDK 30) or newer. Only levels up to Android 10 are recognised, so on current phones the entry is blank or missing. It should show the right letter and version, for example "V 15.0" on Android 15.

Right now the version lookup in RootChecks has cases only up to SDK 29, plus 10000. SystemModule.getOsVersionInfo also stops at 29. Any higher code leaves the content empty, so the method returns null and the analytics row for the OS version gets nothing. The fix is to extend both tables in step. RootChecks maps 30 through 35 to "11.0", "12.0", "12.1", "13.0", "14.0" and "15.0". getOsVersionInfo prefixes each with its dessert letter: R, then S for both 31 and 32, then T, U and V.

I keep the explicit switch rather than deriving names from a formula, because of 12.1 and the shared S. The Javadoc range becomes 21–35, and the example of an unmatched code moves from 30 to 36, which still returns null.

The instrumented StatisticsAnalyticsTest should check that analyticsDeviceOsVersion reads "V 15.0". That probably assumes the test device runs SDK 35, which still needs a look.